Attaching a file to a custom profile field fails or misbehaves when the picked document's display name contains slashes, is empty, or is "." or "..". The copy in the cache directory should always be a plain file directly inside it, named sensibly.

Right now EditCustomFieldsFragment takes the name from OpenableColumns.DISPLAY_NAME, or falls back to uri.lastPathSegment and then fieldId, and passes it straight to File(context.cacheDir, name). That name comes from whatever provider served the document, so it can hold separators. A name like "a/b.pdf" resolves to a subdirectory that probably does not exist, so outputStream() throws. An empty name, ".", or ".." resolves to the cache directory itself or to its parent, neither of which can be opened as a file.

I'll keep only the last path component via File(name).name. If that is empty, ".", or "..", I'll fall back to fieldId, the same last resort the existing chain already uses. I prefer this over rejecting the pick, because the content is still usable. Tests should check that "x/../y.txt" lands as cacheDir/y.txt, that "..", "." and "" map to fieldId, and that ordinary names are unchanged.